The merchant About screen no longer builds against the reworked network API. The support API's about-content call and the failure hook on `ValueCallback` have new names. The screen should compile again and behave as before: load the about text, and on an error just end the request.

`BaseMerchantAboutFragment.initData` calls `super.initData()` first. It then sends `getSupportApi().getAboutContent(...)` with a `ValueCallback<String>`. `onValue` passes the text to `requestSetContent`, and `onFailure` only calls `requestDone()`. The callback contract now uses `onError(String errorCode, String errorMessage)` for failures, and the about call is `loadAbout`. The old names no longer resolve, and the `@Override` on `onFailure` fails to compile. I follow the new names rather than keep old-name shims in `ApiProvider`. The other fragments, such as the help screen and the category and coupon screens, move to `onError` in the same sweep, and a lingering alias would leave two spellings around.

Nothing else in this fragment changes. The ordering after `super.initData()` stays, success still sets the content, and the error path still shows no toast and only ends the request. A test should check two things. A value reaching `onValue` ends up in `requestSetContent`. A call to `onError` triggers `requestDone()` and leaves the current content untouched.